The page-helper setup in HotTopicActivity puts explicit casts to the CommunityPageHelper listener interfaces on the showContent, showEmpty and showNoMoreData method references. The casts add noise and hide whether the references fit the setters. The builder chain should read cleanly with the same behaviour.

The builder chain passes this::showContent, this::showEmpty and this::showNoMoreData through explicit casts to CommunityPageHelper.OnShowContentListener, OnEmptyListener and OnNoMoreDataListener. The next call, setLoadDataListener(this::requestPosts), takes a bare method reference, so the compiler probably infers the target type from the setter parameter here too. I plan to drop the three casts and let inference do the work, which matches the requestPosts style.

The risk is overloading. If any of those setters is overloaded with another functional interface, or the activity has more than one showContent, showEmpty or showNoMoreData, the bare reference could become ambiguous or bind to a different overload. I still need to check the setter signatures in CommunityPageHelper and the method overloads in this class. A compile of the module is the main check. Beyond that, the content, empty and no-more-data callbacks should still fire in the same cases as before.